Java2WSDL generation has three problems. If writing a WSDL file throws, the output writer is never closed, which leaks file handles and can leave files locked. If a definition has no types section, the code that collects schema target namespaces crashes with a null pointer instead of treating the schemas as empty. Generated SOAP faults also carry an encoding-styles attribute that should not be on them. WSDL generation should close its writers reliably, tolerate definitions without types, and produce SOAP faults without encoding styles.

When the WSDLs are written, each definition gets a Writer from compilerIO.getWriter(fileName). Then wsdlWriter.writeWSDL runs, followed by flush and close. An exception from writeWSDL skips the close and goes straight to the outer catch, which wraps it in a RuntimeWrappedException. The writer is left open. I'll put the write and flush in a try and move close into a finally block, so the handle is released whatever happens. The outer catch still does the wrapping as before.

Two other methods build tnsList by iterating definition.getTypes().getExtensibilityElements(). A definition with no types element probably returns null from getTypes(), so both throw a NullPointerException. I could add an early return or a null-guarded if block. Instead I'll substitute an empty list from UtilFactory.getList() when getTypes() is null. That keeps the loop and everything after it unchanged, and it works in both places with a one-line edit. With no schemas the namespace list just stays empty.

In the fault-building code, soapFault.setEncodingStyles(soapEncodingsList) puts encoding styles on every fault. That call should go. Setting the namespace URI and the name, including the overloading suffix, stays as it is. soapEncodingsList may still be used elsewhere, so I'll leave it alone. Tests should cover three things. A definition with null types should get through both tnsList paths. A generated fault should have no encoding styles. A writer whose writeWSDL throws should still be closed, which a mock compilerIO can show.